When a logout is received, the receiver copies the foreground activity count into a misspelled local variable that is used only once. This adds clutter and invites confusion. The check should read the tracker's count directly, and logout behaviour should stay exactly as it is.

On logout, the receiver clears the stored device setting with an empty value. It then copies `ActivityTracker.foregroundActivityCount` into the local `forergroundCount`. Only if that value is greater than zero does it build the logout intent, with `AFFILIATE_LOGOUT` set to true and `FLAG_ACTIVITY_NEW_TASK` added. The local is read in exactly one place, and its name is misspelled. I could fix the spelling, but the variable adds nothing over the field's own name. Reading the field directly in the condition is shorter, and the comment above already explains the intent.

Behaviour should not change. The field is still read once, at the same point, right after the setting is cleared. I have not checked whether the count is updated from other threads. That would deserve its own look, and this edit does not affect it either way.

A test should cover two cases:
- When the count is zero, nothing is started.
- When the count is positive, an intent is started with the logout extra and the new-task flag.